The SDK logs through its own in-house logger, which host apps cannot route, filter or silence the way they handle the rest of their logging. We want every log call in the SDK, including file storage, media deletion, camera/recording and transaction serialization, to go through Timber instead, so integrators control SDK output by planting their own trees. Severity and message text should stay as they are today: errors stay errors with their exceptions attached, warnings stay warnings, and debug and verbose chatter stays at those levels.

Right now this file imports logging.core.Logger and calls it from every place that reports something. Bitmap saving reports a failed PNG or JPEG write through Logger.error with the caught IOException. The sampling helper prints the original height and width and the scale factor through Logger.debug with %s format arguments. Support-log creation logs its target path and reports a failed copy before rethrowing. Media deletion uses Logger.info for a successful delete and Logger.warn for a failed delete or a missing file. The empty-file replacement uses Logger.verbose, Logger.warn and Logger.error. saveResponseBody brackets the write with two Logger.debug lines.

The real need is not inside this file. The whole SDK is tied to a custom logger that host apps cannot plug into. Timber is the usual Android facade: the library emits, and the app decides where output goes by planting trees. So the job is a straight swap of the facade, done the same way in every file, and not a redesign of what gets logged.

I map each level one to one. error becomes Timber.e, warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d and verbose becomes Timber.v. Timber takes the throwable first and the message second, the same order as Logger.error, so every call with an exception keeps its exception. The format-style debug calls can pass their arguments straight through, because Timber formats with the same placeholder syntax. The many calls that build their message by concatenating a URL or filename are safe, because as far as I know Timber only formats when arguments are present, so a stray percent sign in a path should not break anything. I keep every message string exactly as it is so existing log searches still match. I could add a thin wrapper to keep the old names, but that would keep a private API alive for no gain, so I call Timber directly everywhere.

Outside this file there are a few cases with no one-to-one mapping. CameraManager calls a level-less Logger.log in two places: the ReLinker logging lambda and the audio-recording start message. Timber has no level-less call, so I put both at info. The ReLinker lambda can simply forward the message to Timber.i. TransactionManager calls Logger.info with a bare Throwable, and Timber.i accepts a throwable alone, so that call carries over. NavigationManager calls Logger.e, which maps to Timber.e. CameraManager's Timber.d(e.getMessage()) can receive a null message; Timber probably just drops such a line rather than crashing, but I want to confirm that.

Other things have to change with this. The build needs the Timber dependency, and probably the old logging module should be dropped so no leftover import still compiles. Something, most likely the sample app or an SDK init path, has to plant a tree, or every message silently disappears. I also need to look closely at the support-log routine in this file, which copies "the current log" into a separate file with a header. Whatever produced that log file under the old logger now has to come from a Timber tree that writes to the same place, or the support log will be empty.

For tests, I want a fake tree planted in a unit test that records priority, message and throwable. Then I pin down that a failed bitmap save logs at error with the IOException attached, that deleting a missing file logs at warn with the URL in the text, that the format-style sampling messages come out with their values filled in, and that a URL containing a percent sign logs unchanged. A support-log test should also confirm the copied file is not empty after a tree is planted.